Several names in the dialog code don't match what the code does. `resetGame` does not reset the game; it only detaches the strength widgets. `ExitConfirmListener` just closes the strength dialog. `ShowStatsListener` opens the upgrade screen. `isLoginToday` returns whether the award is due. `createTaskDialog` builds the login award dialog. Rename them so each name says what the code does. Behaviour stays exactly the same.

In DialogFactory, the close button on the strength dialog uses ExitConfirmListener. On click, that listener hides the dialog, unpauses StrengthDialogState, calls resetGame and saves PlayerData. resetGame's own doc says it only detaches the strength widgets and strips their actions and listeners while keeping the references, so the name promises far more than it does. Likewise, menuButton2 in the end-of-play bottom table gets a ShowStatsListener, but that class opens the upgrade screen. In LoginAwardManager, isLoginToday carries a "despite the name" comment, and createTaskDialog builds the login award dialog. These mismatches mislead anyone reading the call sites.

I'd rather rename than keep adding caveat comments. The comments that excuse the old names can then be trimmed. The new names are detachStrengthWidgets, CloseStrengthDialogListener, UpgradeListener, isAwardDueToday and createLoginAwardDialog. Every caller has to follow, including MapScreen.showTaskPopup and the doc comments that mention buildDialog. The listener keeps its order: unpause before detaching, then save. No logic changes, so the existing behaviour is what tests should pin: closing the dialog unpauses, the widgets are detached but not nulled, and the upgrade button still opens the upgrade screen. I still need a project-wide search for other callers of the old names.